The goods detail header view does not build cleanly. Several calls use short, unclear method names on the parsed description document, its image elements and the banner video view. The rest of the code cannot be read or checked against the Jsoup API or the video view class. Fixing this matters because the view does three key jobs: it rewrites product description images to device-width webp before loading them into the web view, it pauses or resumes banner video as the user pages, and it releases the player on teardown. Behaviour must stay exactly as it is today.

Right now, when the cached "goods_detail_des" value differs from the new data, the view stores the new data and parses it into a Jsoup Element. It selects the img tags whose src contains a png, jpg, jpeg or gif extension anywhere, ignoring case. For each one it appends an x-oss-process resize to the device width (m_lfit, format webp) and writes the result back to src. It then loads the serialized document into tv_detail_html with an about:blank base URL. Every one of those document steps goes through a call with an unclear name: a, X0, g, k0 and B0. The banner paging code and unRegisterRxBus do the same thing with videoView, calling v, w(null) and z.

I will map each call to the Jsoup method that does that job: parse, select, attr(name) to read, attr(name, value) to write, and outerHtml to serialize. The video calls become pausePlayback, resumeIfNeeded(null) and onDestroy. I am choosing the named public API over keeping the short names because these names say what each step does, and because other parts of this cleanup also look aimed at getting things to compile. The GoodSubscribePresenter calls now go through mRootView, and the wildcard list type is probably meant for the same purpose. I still need to check that the video view class really exposes those three methods, and that resumeIfNeeded accepts a null argument.

Nothing about the logic should change. The selector string stays the same, and so do the imgList null check, the endWeb format and the cache comparison. outerHtml should give the same full-document serialization that the old call produced. I will confirm it wraps the content in html, head and body the way the loaded page expects.

A test should pin down three things. First, mixed-case image extensions get the resize suffix and other images keep their original src. Second, the loaded HTML is the rewritten document. Third, paging to a banner with no video pauses playback, paging to a video banner resumes it, and unRegisterRxBus tears the player down before it unregisters from RxBus.